The account screen's channel-loading error callback implements an interface with an unclear name and forwards to an activity helper with an equally unclear name. This makes the RxJava pipeline hard to read and maintain. The callbacks should use RxJava's standard `Action1` and call clearly named activity handlers.

Today `WeMediaErrorAction` is a stateless singleton that implements `e.c.c_2`. Its `lambdaFactory$` returns that shared instance. Its `call` casts the argument to `Throwable` and passes it to the static `AccountManagementActivity._lambda$updateWeMediaChannel$4`. In `updateWeMediaChannel` the chain uses single-letter operators (`b`, `a`, `g`, `c`), so it is unclear which slot is the error handler. I am moving the chain to `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`, and every callback class passed to `subscribe` has to implement `rx.functions.Action1`.

The sibling actions that capture the activity can call instance methods on it. This one captures nothing, so I keep the singleton and a static target with a readable name rather than adding an activity reference it doesn't need. The activity's static method has to be renamed to match. A non-`Throwable` argument still throws `ClassCastException`, but the error slot of `subscribe` only ever delivers a `Throwable`. A test should pin two things: `lambdaFactory$` always returns the same instance, and a failure from `getWeMediaChannel` reaches the static handler.